On someone else's "following" list, the row for the signed-in user still shows the follow tick (the add-friend icon). That invites me to follow myself, and it is inconsistent with how my own row should look. For example, I open the profile of a fan who follows me and view the Following tab, and my own entry has the icon. The icon should be hidden on the row that represents the current user, wherever that list is displayed.

In FollowingFragment's row binding, the code hides vhold.mFollowImg when the row's entry matches the stored "user_id" from PrefUtil. It compares against the entry's "_id", though. For a following list, each element is probably a follow relationship, so "_id" is the id of that record and not of the followed user. It therefore never equals my user id, and the tick stays visible on my own row. The person shown in the row is identified by "followingId", which is the same field the follow API takes when one user follows another. The fix is to compare "followingId" against the stored user id. I don't want to special-case the row position or compare names.

The test has to recreate the real path. I create two accounts and have the fan follow me through the API. Then I sign in as myself, open ProfileActivity for the fan so the follower/following screen loads their lists, and switch the ViewPager to the following page. Once the adapter has loaded, I assert that the first row carries my name and that its addfriend view is not shown. I need a shown helper and JSONObject for the request body. Other rows should keep their tick, and whether the follower list has the same "_id" mix-up still needs a look.